On a fresh app start the pay module never gets initialised in the application. The pay initialisation runs in `initUserApp` before the client managers it depends on are registered, so it finds nothing to initialise. It should initialise exactly once on first start, in every process.

In `initUserApp`, `initPayInApplication(app)` runs during the shared setup. According to the comment, the managers are registered only inside the main-process branch, where the process name equals the package name, and that branch comes later. So on a first start the pay call probably looks up a manager that `DBTClient` does not hold yet and does nothing. Non-main processes never register managers at all. My fix is to call `registerManager()` in the shared setup, just before `initPayInApplication`. Moving the pay call into the main branch would fix the ordering only for the main process and still leave other processes without pay. I also need to remove the registration from the main branch, or check that a second registration is harmless, and reword the comment so it no longer says only the main process registers managers.

For the test, earlier tests leave the static maps on `DBTClient` filled. To simulate a true first start, I clear `implNames` and `managers` through reflection and clear `ShadowLog`. Then I run `initUserApp` and assert that `PayStandIn` logs `initInApplication` exactly once. Asserting exactly once, rather than at least once, catches both a missing initialisation and a doubled one.